When a script or enemy removes every actor of one group, two of its actors sitting next to each other in the list leave one behind. Separately, talk text with lowercase letters stops typing before its end. Both should work fully.

The group-removal loops walk ActorList.actors forward and call removeElementAt(i) on a match. Vector then shifts the next element down into slot i, and the loop's increment steps past it, so a neighbour of the same group survives. The same pattern is in GameField.removeById and in the copies in SlideActor, Boss, Boss2–4, Monster, Enemy, Enemy2, TrapTrigger and BattleScene, including the projectile-hit removals. I could iterate backwards, but decrementing the index at the removal point with i-- keeps each loop as it is and is the smallest uniform fix. My test spawns two -22 items side by side, removes id -22, and expects an empty list.

For TextBox, only '$' and the one colour letter after it should count as codes. Lowercase text appears to be consumed as codes, which would stop typing early, but the exact parsing still needs a look. My test types "$aok, go ahead" over many ticks and expects drawnCount to reach 12.